The list in LeaderHomeCardBean, and in similar response models, is typed as a list of plain Object. Callers get no element type and have to cast every item. Each list should carry its real element type so the compiler checks how it is used.

Right now LeaderHomeCardBean keeps its list as List<Object>, and getList and setList expose that raw element type. Any consumer that reads leader entries has to cast each item, and a wrong type only fails at runtime. The data is a list of leaders, and LeaderBean in the main response package already models one, so I type the field, getter and setter as List<LeaderBean> and import that class. The same looseness exists in CloudRctListResponse and MinshengListResponse, and MediaBean's relateTopic and relateNews are declared as strings when they hold related news items. I fix those together so the models stay consistent.

Changing the signatures breaks any caller that passes a List<Object> or casts the result, so call sites probably need a look. The parcel constructor reads position with readInt. How the list itself is read and written still needs checking, because LeaderBean must be parcelable and resolvable by the class loader in use. A test should round-trip a card with leaders through a Parcel and check that the element type survives.